Opening the cart from elsewhere in the app, by starting MainActivity with an "INDEX" extra of 2, should bring the already-running main screen forward and show the shopping cart. It should not stack a second MainActivity on top. Nothing in the tests currently checks this path. A regression could quietly leave the user on the wrong tab or with duplicate screens, so it needs a test.

The existing MainActivityTest cases build MainActivity and check which fragment is shown and what status bar color goes with each tab. They cover the activity coming up fresh. They don't cover an intent delivered to an instance that is already running. For "go to cart" to reuse that instance, the manifest has to declare MainActivity with launchMode singleTask, and MainActivity probably has to handle onNewIntent by reading "INDEX" and switching tabs. I can't be sure onNewIntent does this yet, so I need to look at it. If it doesn't, it has to change along with the test.

The test should pin down both halves. First, build the activity through an ActivityController using ShopTestSupport.signIn(ShopTestSupport.newPhone()), so a signed-in session exists. Then ask the PackageManager for the ActivityInfo and assert its launchMode is LAUNCH_SINGLE_TASK. Next, call controller.newIntent with an intent for MainActivity carrying INDEX 2. Because fragment transactions may be posted, idle the main looper before asserting that shownFragment(main) is ShoppingCartFragment. Using the controller's newIntent, rather than starting a fresh activity, is what exercises the reuse path.